The Gender enum and PostType now live in the shared ru.dalmenix.structures module instead of ru.dalmenix.search2.data. This file still imports them from the old packages, so it no longer compiles against the relocated types. It needs to point at the new location so the feed UI builds again.

This file imports Gender from ru.dalmenix.search2.data.enums and PostType from ru.dalmenix.search2.data.feed.post. Those types are moving into a shared structures package: Gender to ru.dalmenix.structures.enums and PostType to ru.dalmenix.structures.feed.post. The same move is happening in many other files, including adapters, observers, view models and the post repository. Once the old packages stop holding them, these imports no longer resolve. I only need to re-point the two imports. The simple names stay the same, so no usages in the body change. A typealias left in the old package would hide the move, and keeping two paths to the same type just invites drift.

The other feed imports stay where they are: FeedPostData, FeedUserData, PostCommentData, FeedShortContentObject and ImgContentPreviewSize. I still need to check that nothing else this file uses has moved as well, such as ShortContentType, which moved in sibling files. There's no real runtime behaviour to test. A clean build is the test, together with a quick run of the feed screen rendering posts by type and gender.